The URL helper class still calls AppManager accessors that are going away. One reads the HTTPS domain table through a separate domain-config object, and the other translates URLs through a dedicated translator. It also has no fallback address for mall API methods that the domain configuration does not list, and no way for callers to tell it which domains must use HTTPS. Once these accessors are gone the class will not compile. Configuration needs to come from the consolidated settings and storage.

Right now setApiHost rebuilds apiBaseUrl, then upgrades it with toHttps when getDomainConfig().getHttpsHashMap() has an entry for the priletor API host. translateUrl hands the URL to getUrlTranslator().translate. Across the project, config access is being folded into getSettings(). The callers in the presenters, TemplateUtils and OrderListActivity are moving the same way, so these two calls have to follow. I swap the HTTPS lookup to getSettings().getHttpsHashMap() and leave the condition and the toHttps step as they are. translateUrl now returns getStorage().getDomain(url). I should check that getDomain gives back a usable URL, and not only a host, for the callers that expect the old translate result.

I also add a public static baseUrl as the default mall API address. It is used when a method name is not found in the domain config, config/ms_domain.json. I add setHttpsDomains(ArrayList<String>) and have it delegate to the existing applyHostList, so I don't write a second code path. A test should check that setApiHost switches to https only when the settings map holds that host. It should also check that translateUrl returns what storage returns.